When someone uploads a photo or document, the file goes to the S3 bucket under its bare local file name. Two uploads with the same name, such as two phones each sending "image.jpg", land on the same object. The later upload silently replaces the earlier one, and URLs already handed back to the app then point at someone else's file. Each upload should get its own object, and the returned URL should point at exactly that object. Also, a failure in the setup step just before an upload currently stops that upload from starting.

Both upload paths in UploadMediaFragment build an AmazonS3Client on a background thread and call setObjectAcl. They then move to the UI thread to build a TransferUtility and upload. One path uses an input stream with UploadOptions. The other uses the bucket, key, file and canned ACL overload. Both pass file.name as the object key. On COMPLETED, both build the success URL by appending file.name to the bucket host. So the object's identity is just the device-side file name, and camera or picker output often reuses the same names. Any collision overwrites the earlier object, and the earlier URL now serves the new content.

I want a unique key per upload that still keeps the original name readable. Prefixing a random UUID and a dash to file.name does that. It needs no server coordination or counter, and it keeps the extension at the end. I prefer it to a timestamp or the existing Random import, which could in principle collide across devices. I prefer it to replacing the name entirely, which would lose the extension and make the objects harder to recognise in the bucket.

The key has to be created once per upload and used for both the upload call and the URL passed to listener.onSuccess. If the URL were still built from file.name, it would point at a missing object or a stale one. I'll make it a local val inside the runOnUiThread block so the transfer listener closure captures that same value. The first argument to onSuccess stays file.absolutePath, so callers that match results to local files are unaffected.

The setObjectAcl call before each upload passes AWS_ACCESS_KEY as the object key, and it is unclear what object that is meant to refer to. If the call throws, it ends the background thread before the upload is ever scheduled, and the listener never hears anything. The uploads already request PublicRead through their own ACL arguments. So I'll wrap this call in a try/catch that prints the stack trace and lets the upload go ahead, rather than remove it outright.

The same bare-name pattern exists elsewhere. ShowDocumentActivity sets uploadFileName to file.name. CreateProfileFragment uploads under file.name. Its UploadFileTransferListener rebuilds the URL from file.name on its own. Both need the same UUID-prefixed key. Those listeners also need the key passed in, so UploadFileTransferListener gains a key constructor parameter and uses it in the URL. ShowDocumentActivityUploadFileClosure1x1x1 similarly gets the upload name. Every caller of those constructors has to be updated. Other upload sites in the project probably follow the same pattern and still need a look.

For tests, I'd pin down three things. Two uploads of files with identical names must produce different keys and different success URLs. The URL passed to onSuccess must end with exactly the key used for the upload, and the original file name must still appear after the prefix. When setObjectAcl throws, the upload must still be started, and the listener must still receive either success or "Upload failed".